When the phone book changes and the contact list reconnects, the background contact sync sends the updated list to the server. The open contacts screen does not update afterwards, so a newly added person who is a registered user only shows up later. Sync results should appear in the list right away.

In SyncContacts, the background task reads the phone book with leeAgenda, filtering against getSyncContactsListConHH, and passes it to JsonServiceAccessor.sendContactList. Nothing tells the UI that the data may have changed, so the visible contacts list stays as it was until something else refreshes it. Comunes already has broadcastIntent, which the UI probably listens to for refreshes, and the new-contact message path in Comunes needs that same call after a presentation. The simplest route is to call Comunes.broadcastIntent("", contexto) right after sendContactList, inside the same try, so a failure is still logged through MyLog. I still need to check whether sendContactList finishes its work synchronously or only later through the handler. If it is asynchronous, the broadcast may fire before the server's answer is stored, and I would have to move it to that point.

A test should add a contact to the phone book, notify the Contacts URI and drop the connection. It should then reconnect by going in and out of UserProfile and wait until the contacts fragment lists the new name. A second case covers a new user sending a new-contact message and appearing in the list.